The app converts dp to pixels through several overlapping in-house helpers: ZxingUtils (as both dp2px and dpToPx), ScreenUtils2.dp2px, and DensityUtil (as dpToPx and dp2px). Screens such as the return-bicycle code page size their barcode and QR images through these. We want every dp-to-pixel conversion to go through the shared common library's layout utility, so sizing behaves the same everywhere and the duplicate helpers can be retired.

Right now showReturnInfo in ReturnBicycleCodeActivity sizes the barcode at 250 × 80 dp and the QR code at 175 dp square, and it converts those values with ZxingUtils.dp2px. Other screens do the same job with ZxingUtils.dpToPx, ScreenUtils2.dp2px, DensityUtil.dpToPx or DensityUtil.dp2px. Having that many near-identical conversions means rounding or density handling could quietly drift between screens. The common library's LayoutUtil.dpToPi takes the same (context, float) arguments and returns an int. That lets me swap it in call by call without touching the sizes or the BarcodeUtil calls. I am replacing the imports rather than adding a new local helper, because another wrapper would just be one more duplicate.

I am making the same swap in the battery-car code screens, the take-bicycle code screen, the ticket spinner offset, and the width calculations in the strategy detail, amusement and scenic-spot screens. The old helper classes should only be removed once a project-wide search shows no callers are left. I still need to confirm that dpToPi rounds the same way as the old helpers, since a one-pixel difference could change the computed image heights. A quick test should check that dpToPi gives the expected pixel counts for 250, 80 and 175 dp at a known density.